Several Kotlin sources carry leftover noise that hides what the code means. There are redundant casts, pointless self-shadowing locals, java.lang.Exception spelled out in full, and a Ref.IntRef used to pass a plain index. The code should be cleaned to idiomatic Kotlin without changing behaviour.

In SplashAct, onCreate declares `val intent = intent` inside the `!isTaskRoot` branch. That shadows the activity property with itself and adds nothing: the null check, the action read and the launcher-category check all work the same against the property directly. In onDestroy the catch names `java.lang.Exception`, and in Kotlin that is just `Exception`, so I use the short form. The empty catch body around `handler.removeCallbacksAndMessages(null)` keeps its current behaviour.

The same tidy-up goes through the other files. The casts on `BitmapUtils.getViewBitmap`, `SpUtil.getBoolean` and `GetActivityStack` go away, which probably works only because those already return the target type; the compiler will confirm that. The shadowing `val drama = drama` is dropped, and its local is renamed `unlockInfo` so it no longer shadows the `dramaInfo` property. `GotoDramaDetailCallback` takes an `Int`. This is fine because the `Ref.IntRef` was created fresh per call and never changed afterwards, so the value is the same. No new test is needed. Building cleanly and the existing splash and drama-detail flows behaving as before are the check.